With the settings dialog open on the encryption page, anything that makes the open pages rebuild their texts breaks the page. A font size change or a loaded settings file does this. Afterwards the page no longer matches what is on screen, or it loses the "delete source" choice the user has ticked but not yet saved. Saving can then store the wrong value. After such a refresh, the encryption page should keep the panel that is being displayed and keep the current state of its controls, so that saving stores what the user sees.

Open config pages are told about a text refresh through LocaleChanger.setLocale, called with the current locale and the flag set to true. The encrypt page's ProcessConfigComponent probably reacts by rebuilding its view, or its checkboxes, from scratch instead of only updating the labels. If it builds new components, getView hands out a different component than the one already in the dialog. The old one stays on screen but is no longer what load and save work with. Or the fresh checkbox starts from its default rather than from the value load put in. Either way, a later save reads the wrong control, and the useDeleteSource value the user sees is not the one stored.

I prefer to fix this in the page's locale handling: it should relabel the components it already has and leave them and their state alone. Saving before the refresh and reloading after it would also avoid the lost value. But it would still hand out a new view, and it would save on the user's behalf before they ask. I still need to look at the other process pages to see whether they share the same rebuild pattern and need the same treatment. The encrypt page is the one I pin down first.

The test needs a display, so it is skipped when headless. It takes the first config component of the EncryptProcess and sets useDeleteSource to true in the config. On the event thread it calls load, remembers getView, and fires the locale refresh the way a font change does. It then checks with assertSame that getView returns the very same component, and that the JCheckBox found inside it is still selected. After save it checks that the config still has useDeleteSource true. A finally block resets the flag to false so other tests in StartConfigTest are not affected.